Analytics bury-point ids are spread across several holder classes: Constants, BuryPoint, BuryConstants, BuryEvents, and BURY_-prefixed names in ResultCodes. Callers disagree about where an event id lives. I want one canonical home for these named ids, so every screen reports through the same source and values cannot drift apart.

In this adapter, the search icon's click handler logs the publish-seek-car tap through ApiRequests.addUserAction with Constants.PUBLISH_SEEK_CAR_ACTION and then starts PublishSeekCarActivity. ResultCodes already holds the numeric groups (CODE_3xx for seek car and so on), so it makes sense for the named ids to sit next to them and be defined as aliases of those codes. In ResultCodes, PUBLISH_SEEK_CAR_ACTION maps to CODE_312. The other screens are moving to ResultCodes too: RegisterActivity, ObraVikFilterListActivity, SmileShopActivity, and HomePageFragment2, which drops the BURY_ prefix. I am not keeping the scattered holders as forwarding copies, because that would keep the ambiguity I want to remove.

Here I swap the Constants import for ResultCodes and point the call at ResultCodes.PUBLISH_SEEK_CAR_ACTION. I still need to check whether Constants is used anywhere else in this file. I also need to check whether Constants.PUBLISH_SEEK_CAR_ACTION had the same value as CODE_312, because otherwise the reported id changes. A test should assert that tapping the search icon sends 312 to addUserAction with an empty string, then opens the publish screen.